Because the report state and the database settings are currently one shared object, a dialog that hands back a result, such as a shift range, overwrites the station code. Dialog results must be kept apart so the station code survives.

Right now AppContext.reportSettings is only another name for settings, so every field is shared. The test I want pins the symptom: after setting station id N001 and confirming a shift range of 1151201_1 to 1151202_2, reportSettings.code should be 1151202_2 while settings.code stays N001. I plan to give reportSettings its own object rather than renaming fields inside the shared one. Renaming would leave every caller still writing into a single bag of state.

Once the two objects are separate, each caller must point at the right one. In ReportButtonAdapter, clearRecords, active and records belong to the condition dialog's state, which probably stays on settings, so those reads move there. The pick listeners that read items from QuickSelectDialog, and MonthDialog's email, move to reportSettings. I still need to check where ConditionDialog and QuickSelectDialog write, so that the reader and the writer use the same object. The check that exactly two records come back stays unchanged.